The settings composables and their shared statics are being moved to a common holder class, and the old class keeps only thin delegates. The restart lambda for the titled section row still calls the old entry point. It should call the shared implementation directly, like the other restart lambdas do.

Today TitledSlotRestartLambda.invoke re-runs DevNoticeSettingsKt.IconLabelRow with the captured title, trailing slot and defaults and the composer passed to invoke, and passes updateChangedFlags(changed | 1). The body of IconLabelRow is moving out of DevNoticeSettingsKt. That class now keeps it only as a delegate, and its statics are now copied from DevNoticeSettingsCommon. If the restart block keeps going through DevNoticeSettingsKt, it takes an extra hop and may drift from the real implementation. SwitchItemLambda is already being pointed at DevNoticeSettingsCommon, so I'll do the same here for consistency.

The call keeps the same signature and arguments. The change is only the target class, and the Javadoc reference needs updating to match. The defaults bit handling must stay as it is: bit 1 means the title was omitted and resolves to null. A test should recompose the row with and without a title, then check that the header shows or is dropped the same way it did before the move.